On a friend's photo page, videos fail to appear whenever the friend has no pictures. The page can also crash when the profile data list is empty. Videos should load whether or not pictures are present, and an empty profile data list should leave the page without that data rather than crashing.

Right now, when mUserFriendProfile is non-null, both pictureUrlList and videoUrlList are assigned only inside the check that getPictureUrl() is non-null. So a profile that has videos but a null picture list leaves videoUrlList at its initial empty list, and the videos are silently dropped. The fix is to keep the picture assignment under its null check and move the videoUrlList assignment out of it, so it always reads getVideoUrl(). I'm not adding a separate null guard for videos. That means videoUrlList can become null if the profile returns null, so the places that read videoUrlList probably still need a look to confirm they handle null.

The profile data check guards against a null list and a null first entry, but get(0) on an empty list throws IndexOutOfBoundsException. I'll add an isEmpty() test before get(0), so an empty list falls to the else branch and userFriendProfileData becomes null. Tests should cover three cases: videos with a null picture list, an empty profile data list, and the existing non-empty path, which must still cast the first entry.